When the error-handling interceptor retries a request, for example after refreshing credentials, the caller still gets the first failed response instead of the retry's result. A retry that succeeds should hand its fresh response back to the caller, so the recovery actually reaches the app.

Right now `intercept` calls `handleResponse` and then always returns `originalResponse`. `handleResponse` returns void. In the retry branch it builds `responseFresh`, runs it back through `handleResponse` so a 403 or 418 on the retry still emits its event, and then breaks out. The fresh response is never passed up. So even a successful retry leaves the chain holding the original error response. The recursion already gives the right checks. The missing piece is a way for the result to travel back up.

I'll change `handleResponse` to return a `Response`. The retry case returns the result of the recursive call. The fall-through path returns `originalResponse`, which covers codes in the 200–399 range and any non-throwing cases. `intercept` then returns whatever comes back. I prefer this to caching the fresh response in a field, because that would break with concurrent calls. The `default` branch still throws `ApiException`.

A test should pin down that an error followed by a successful retry returns the retry's response body and code. A 403 on the retry should still emit its event. A plain 2xx or 3xx response should come back unchanged.